The asset data classes read and write their JSON through a JSON type and methods with unclear single-letter names (`c`, `a`, `l`, `h`). This makes the serialization code hard to read and maintain. Asset, and the classes that build on it or embed its JSON, should use the standard Android `org.json` API for the same fields and keys. Saved widgets, backgrounds and color options must still load, and the output JSON must keep its shape. This matters because every stored asset passes through this code, and anyone editing it needs to see plainly which field is read and how.

Today `Asset.fromJson` takes a `c` and pulls fields with `a(key, default)` for strings, `l("timestamp")` for the long and `h("po")` for the flag. `toJson` builds a `c` with overloaded `a(...)` calls. It casts strings to `Object` and writes `legacyid` only when `legacyId` is non-empty. The names say nothing about intent, so each call has to be checked against the types of the assigned fields. I move the file to `org.json.JSONObject`. The defaulted string reads become `optString` with the same defaults. The timestamp read becomes `optLong`. The `po` read becomes `getBoolean`. Every write becomes `put`. I keep the same keys, the `(Object)` casts, the conditional `legacyid`, and the surrounding try/catch blocks.

The method signatures are an override point. `SvgBackground` overrides `fromJson` and `toJson` and calls `super`, and `Widget` stores `background.toJson()` inside its own root object. So the parameter and return types must change in those classes together with this one. The same goes for siblings such as `ColorOption`, which already use the same JSON type. Doing the swap class by class would leave mismatched types that no longer compile. Other callers of `toJson`/`fromJson` elsewhere in the project still need a look so they pass and receive `JSONObject`.

One edge case: `getBoolean("po")` throws when the key is absent or not a boolean. Inside the single try block, that stops the later assignments to `ref` and `legacyId`. I should check what `h` did for a missing key and choose the `JSONObject` call that matches it. A test should pin this down. It should cover a round trip of a fully populated `Asset` through `toJson` and `fromJson`, including `timestamp` as a long and `po` as a boolean. It should check that `legacyid` is omitted when empty, and that input missing `po` still yields the expected `ref` and `legacyId`.